Across several files, including SuspendTask6, the code uses `Flow` as a raw type with no type argument, in constructor parameters and in casts before `collect`. Kotlin rejects raw generic types, so these files do not compile. Every such use should carry an explicit type argument and build cleanly, with no change in behavior.

In SuspendTask6, the constructor that takes a flow and a `Flow3Consumer` declares its parameter as bare `Flow`. In `invokeSuspend`, at label 0, `argument` is cast to bare `Flow` before calling `collect` with a `Bridge2<Any?>` collector. Kotlin has no raw types, so both spots need a type argument. The emitted values are untyped here: the bridge is `Bridge2<Any?>` and everything passes through `Any?` slots. So `Flow<Any?>` is the honest choice. A star projection would be awkward because `collect` needs a collector of a concrete type, and `Flow<Any?>` lines up with the bridge.

The same bare `Flow` (and bare `StateFlow`) appears in other classes, such as SwitchableSuspendLambda, FinishBlock, CompatUtils and MlKitTtsEngine. Those get the same `<Any?>` treatment, and signatures have to agree where they meet. Since the casts are unchecked, runtime behavior stays the same. The real check is that the module compiles, plus any existing tests on flow collection still passing.